The landscape detail fragment for "other" instruments fills its header and its K-line readout with bare numeric quote field IDs: 22, 10, 5, 32 and 24. Nothing in those calls says what each number stands for. A reader has to look up every value before they can tell that the header shows name, code, latest price, change and change percent. That makes the code hard to review and easy to break when someone edits it. The field IDs should be referenced by their meaning so the intent is clear. This should match the other detail screens being cleaned up the same way, and what is displayed must not change.

Right now the header code in this fragment calls PbViewTools.getStringByFieldID and getColorByFieldID with literal integers. Field 22 is the name, field 10 the code, field 5 the latest price (also used for colour), and fields 32 and 24 are the signed change and signed change percent. The name gets the code in brackets unless the market is cash stock or cash futures. The same 32 and 24 appear again in the K-line readout. There, for the last bar of a daily cycle, change and percent come from the live snapshot instead of being computed from close minus lastClose. None of this is wrong in behaviour. The problem is only that the numbers are opaque, and the same opaque numbers are repeated across several landscape fragments.

PbHQDefine already carries named constants for these quote fields: FIELD_HQ_NAME_ANSI, FIELD_HQ_CODE, FIELD_HQ_NOW, FIELD_HQ_ZD_SIGN and FIELD_HQ_ZDF_SIGN. This fragment already uses PbHQDefine for HISTORY_TYPE_DAY, so no new import should be needed here. I probably should still confirm that. The simplest fix is to substitute the constants in place. I could add local helpers such as getName or getChange, but the other detail fragments (futures, options, the option chain list) call PbViewTools directly. Keeping the same call shape with named arguments keeps all of them consistent and easy to compare.

The main risk is choosing the wrong constant. 32 and 24 are the signed variants. Mixing them up with the unsigned ones, such as FIELD_HQ_ZD, which the option chain sort uses for 17, would quietly drop the plus sign in the header. So I map each literal exactly and leave colour keyed to FIELD_HQ_NOW in both places it appears. The market branch and the update-time formatting stay as they are, because neither depends on these IDs. Before relying on the mapping, I need to look at the values of the PbHQDefine constants and confirm they are equal to 22, 10, 5, 32 and 24.

Other places need the same treatment. The futures and options landscape fragments and the option chain fragment use the same literals and should switch together. The option chain fragment lacks the PbHQDefine import and will need it. Comments that still say "field 32 and 24" could be reworded later, but they are not incorrect. A search for getStringByFieldID and getColorByFieldID calls with numeric second arguments would catch the rest.

For testing, the displayed output should be identical before and after. A test should feed a known stock record into the header update and check several things: the name text with and without the bracketed code for each market branch, the price and change strings, and the colour. It should also check that the readout for the last daily K-line bar uses the snapshot ZD and ZDF strings, while earlier bars still use the computed values. A compile-time or unit check that each constant equals its old literal would pin the mapping down directly.